Images loaded with the rounded center-crop transformation are cached wrongly. The transformed result is not told apart from plain or differently rounded loads, so the wrong variant can come back from cache. Each radius should get its own stable cache entry.

Right now `GlideRoundTransformCenterCrop` overrides `updateDiskCacheKey` with an empty body. That replaces whatever `CenterCrop` contributed, so the transformation adds nothing to the disk cache key. Glide therefore cannot tell a rounded result from an unrounded one, or one radius from another. The class also relies on inherited `equals`/`hashCode`. If those are `CenterCrop`'s, they probably treat it as a plain center crop, which confuses the memory cache and request comparison in the same way.

I'll feed the class name (encoded with the inherited `CHARSET`) and the `radius` float into the digest. The float goes in as four bytes through a `ByteBuffer`. I'll also override `equals` and `hashCode`, folding `radius` into the hash so instances with different radii hash differently. A test should check that two instances with the same radius give identical digests and compare equal. It should also check that different radii give different digests, and that the digest differs from a plain `CenterCrop`'s.